Reflective call steps pick the wrong overload, or quietly pass wrong values, because argument conversion accepts almost anything. A decimal such as -2.5 passed to java.lang.Math.abs can be taken as an int and truncated, giving 2 instead of 2.5. Out-of-range numbers silently wrap when converted to int, long, short or byte, and any word that is not "true" becomes false for a boolean parameter. Conversion should refuse values that do not fit the parameter type, so that calls reach the overload the user meant and mistakes show up as errors rather than as wrong results.

The converter in Args turns a parsed value into a parameter type. For a Number target it calls intValue, longValue, shortValue or byteValue, and these never fail. They drop any fraction and wrap on overflow. So a Double of -2.5 converts cleanly to int, and overload matching, which probably tries candidates in turn and moves on when conversion throws IllegalArgumentException, can settle on abs(int) before it reaches abs(double). The string path has a related gap for booleans: Boolean.valueOf maps every string other than "true", in any case, to false, so a typo becomes false and the candidate still counts as a match.

I plan to make the integral targets strict rather than try to rank overloads. Ranking would mean rewriting the matcher, and it would still leave silent truncation and wrapping wherever only one candidate exists. A small helper, whole(n, min, max), can accept only Integer, Long, Short or Byte and check the range, throwing IllegalArgumentException otherwise. The int, short and byte branches then narrow the result with a cast. A Double such as 2.0 will no longer convert to int, and a BigInteger is rejected too. I accept both, because a decimal literal should mean a decimal. The float and double branches stay as they are, so integers still widen into them. For booleans, a string is accepted only if it equals "true" or "false" ignoring case, and anything else throws.

LaunchTest should run call java.lang.Math.abs(-2.5) and expect "= 2.5", which guards against truncation through abs(int). The existing parseInt("42") step should keep printing "= 42".